The profile screen loads its data through a chain of casts to ApiService around ApiClient's service, and the first argument it passes to getUserProfile sits in a field called userId. That argument is really a page number; the actual user is passed separately. The misleading name and redundant casts make the request hard to read. Tidy it without changing what gets requested.

Today the activity holds a constant userId of 1 and passes it as the first argument to getUserProfile, with the login or guest id second and userToken third. OtherUserProfileActivity calls the same method with a literal 1 first and its own userId third. So the leading value is probably a page index, not an identity, and calling it userId invites someone to put a real id there. I'll rename it to page and keep it at 1, so the call sends exactly what it sends now.

Both the profile load and uploadProfile cast ApiClient.getInstance().getService() to ApiService. The other activities are dropping the same cast, which suggests getService() now returns ApiService directly. I still need to confirm that in ApiClient before removing the casts here, or the code won't compile. The token logic stays as it is: login id or guest id for the load, login id only for the upload. The receiver registration paired with onDestroy is not touched. This is a pure cleanup, so a test only needs to check that the profile request still goes out with page 1 and the same tokens as before.